When the first page of a list fails to load, for example on a refresh or on a fresh open while the last known state still says more pages exist, the screen only flags a load-more failure. No no-network or error view appears, so the user gets an empty or stale list with no way to see or fix the problem. A failure on page 1 should show the full-screen no-network or error state. Failures on later pages should keep the loaded rows and fail only the footer.

In the `channelTypeResult` observer, the error branch decides on `hasNext` alone. If it is true, it calls `adapterCommon.loadMoreFail()`. Otherwise it picks `setNoNetworkView` or the error view using `isNoNetwork(error)`. The trouble is that `hasNext` is probably left over from the last successful response. A failed page-1 request, such as a pull-to-refresh after earlier pages loaded, still takes the load-more path even though no list is meant to be shown for that request. The real question is which page was being requested, so I'll require `page > 1` as well and branch on `hasNext && page > 1`. I'm not resetting `hasNext` on refresh, because that would alter the paging state elsewhere. The condition also makes the intent readable.

The same pattern appears in many list screens, including the recommend, channel post, rank, topic, selection, union and science fragments and the replies screen, so each of them needs the same condition. I should also check that `page` is set to 1 before a refresh request and only moves forward on load-more. Tests should cover three cases: a page-1 failure with `hasNext` true shows the no-network or error view, a page-2 failure with `hasNext` true calls `loadMoreFail`, and `hasNext` false always shows the full view.